The course order detail screen has two reliability problems. It crashes when the order detail response for a group-buy class has no teacher list. Its payment countdown also keeps ticking after the screen is closed, and a second one can run alongside when the detail is reloaded. The screen should show an empty teacher list when the list is missing. Exactly one countdown should run at a time, and it should stop when the screen is destroyed.

For group-buy classes, the detail handler reads `entity.getJSONArray("teacherListResponses")` and calls `toJavaList` on the result directly. When the key is absent or null, that call dereferences null and the activity crashes. The trailing `?: arrayListOf()` never gets the chance to help. Making the call itself null-safe sends a missing array to the empty-list fallback, so `orderUserAdapter` just gets an empty list. A missing array then shows up as no teachers rather than a crash.

The countdown is a `CountDownTimer` stored in `countDownTimer`. The field is reassigned every time the detail loads, and `setTryLoadListener { getOrderDetail() }` can trigger that load again. The previous timer is never cancelled, so old timers keep updating the views. I'll cancel any existing timer just before creating the new one. I'll also override `onDestroy` to cancel the timer and null it, so its callbacks stop touching the binding once the activity is gone. A test should load a detail without `teacherListResponses` and expect no crash and an empty list. It should also load the detail twice and check that only one timer is ticking, and that no ticks arrive after destroy.